Several of our data-binding classes hold the isVIP variable in fields with unrelated names. In the groupon goods item binding it lives in a field called selected, and the executeBindings locals are named to match, for example orderDetailSelected. Anyone reading or debugging the VIP-dependent visibility logic has to follow that mismatch by hand. The wanted outcome is that isVIP is stored in and read from a field that is actually named for it, with matching local names. Behaviour must stay exactly the same: the same dirty bits and the same visibility results.

Right now setIsVIP writes IsVIP into this.selected and sets dirty bit 0x2. executeBindings copies this.selected into a local Boolean named selected. Inside the 0x7 block it unboxes that into orderDetailSelected. That boolean picks the 0x10 branch, and it also gates showShareEarnings, which is true only when the value is true and shareEarningsPositive holds. The logic is correct. The names just describe a different binding's concept, so the doc comment has to explain that "isVIP is stored in the field named selected". The sibling bindings use the same pattern: labelVisible, mChecked and expanded all carry isVIP. The whole set is being straightened out together.

The change is to store into this.isVIP, read it into a local isVIP, and call the unboxed value isVIPUnboxed. I keep every mask as it is: 0x2 in the setter, the 0x5 item block, the 0x7 visibility blocks, and the 0x10 and 0x40 branch bits. The doc comment can then simply say that it stores isVIP and sets bit 0x2. I am choosing a dedicated field over another shared field with a generic name, because the generic names are what caused the confusion. This relies on GrouponGoodsBinding, the base class, declaring an isVIP field. I still need to check that the base class has it and that nothing else reads selected expecting the VIP value, since other bindings may use selected for its real meaning. Any caller that went through a renamed setter, as in the sibling bindings' setChecked and setExpanded, also has to move over.

One edge case is that safeUnbox still turns a null isVIP into false. That means a null value must hide the share-earnings label just as false does. A test should bind a VIP item with positive share earnings and check that the label is visible. It should then set isVIP to false and to null and check that the label is gone both times. It should also check that changing isVIP alone still triggers the 0x7 block but not the item-only 0x5 work.